When a tool starts under a logging backend other than log4j, its logging setup still tries to attach a log4j console appender. That fails or misbehaves. Tool startup should work under any logging backend. Non-log4j backends should keep using their own console defaults.

Today `ToolRunner.configureLogging` sets the prefix to the app name and then always calls `_loggingConfigurator.addConsoleAppender()`. That console appender belongs to log4j. When the root logger's delegate is some other backend, the call makes no sense, and probably breaks, much like the root-logger cast in the log-capture code does. Other backends already write to the console by their own defaults, so nothing is lost if the appender is skipped for them.

I'll guard the call with `LoggerHelper.isLog4j()`, which checks whether the root delegate is an `org.apache.log4j.Logger`. The log-capture transaction and the bootstrap logging in `DependencyInjector` use the same guard. I prefer one shared check in the caller over making every configurator method quietly do nothing, because the decision then stays explicit where the tool sets itself up. The prefix is still set in every case.

A test should check two things. Under log4j the appender is still added. Under another backend, tool startup does not touch log4j.